User-entered text goes out broken today. When a request field such as a username contains a double quote, a backslash or a newline, the JSON body built from the request object is invalid. When a bus-line search term or feedback text contains spaces, ampersands or equals signs, the request URL breaks or gains extra parameters. Any input should reach the server exactly as typed: string fields must survive a JSON round trip unchanged, and query values must be percent-encoded. The local-store tests should prove both.

Today the request object's JSON builder writes each String field by wrapping the trimmed value in literal quote characters, so the value goes in unescaped. A name like 张"三 ends the string early, and a raw newline or backslash makes the body unparseable. The URL setters in the api class have the same kind of flaw: they concatenate raw arguments into the query string. A search term like "10 1&x=y" puts a raw space into the URL, ends the Name parameter at "10 1" and injects a stray x parameter. Feedback content with & or = splits the same way.

For JSON I want org.json's JSONObject.quote on the trimmed value. It does exactly the escaping the hand-built string lacks, and I can keep the builder's field order and formatting. Switching the whole builder to JSONObject would probably reorder keys and break the exact-string assertions already in the test. Null fields stay on the non-String branch and still print as null, which the existing assertion covers. For URLs, Uri.encode escapes spaces as %20 rather than + and also encodes & and =, which is what query values need. I apply it to every string argument in every setter, not only the two I test. The int direction parameters need no encoding.

The test should round-trip a username holding a quote, a backslash and a newline through toJsonString and parse it back with JSONObject, asserting the value comes back equal. The plain "张三" case must still produce the exact same compact string. For URLs, I swap the search and feedback inputs for values with a space, & and =, and assert the exact encoded forms, %20, %26 and %3D. The plain ids and coordinates in the other assertions must come out unchanged.